The `addFeedback` field in the add-feedback mutation response is a single optional object, but its response adapter handles it as a list. Such responses then fail to parse or serialize. It should read and write as one nullable object, with JSON null accepted.

Today `AddFeedbackMutationAdapter` builds the field adapter as `TypenameFragmentAdapter5.nullable(true).list()`. That yields a list adapter, so reading expects a JSON array where the server sends an object or null. The result is then cast `as AddFeedback?`, which cannot succeed for a list. On the write side, `value.addFeedback` is a single `AddFeedback?` handed to a list adapter, so the types do not line up either. The composition is simply wrong for the field's shape.

I'll use `TypenameFragmentAdapter5.obj(true).nullable()`. `obj(true)` wraps the fragment adapter so it handles the object itself. The flag probably enables buffering, which the fragment adapters need because they rewind the reader. `nullable()` goes outermost so a JSON null is caught before any object is opened. Just dropping `list()` would leave the flag on `nullable` instead of `obj`, and the object wrapper would still be missing.

The fragment adapters are also moving from `fromJson`/`toJson` to `read`/`write`-style names, so nearby call sites need a check that they still compile. A test should round-trip both a populated `addFeedback` object and a null one.